The dialog's fragment tag does not name the dialog. It resolves to the name of its companion object, not the fragment class itself. The tag should identify the fragment class, in the same way across our dialog fragments, so that showing and finding these dialogs by tag is clear and consistent.

Inside ContactNumberDialogFragment's companion object, FRAGMENT_TAG is set from `javaClass.canonicalName`. There, `javaClass` is the companion's own class, so the tag comes out as the fragment's name with a trailing Companion segment. EnableLocationDialogFragment and LoginFragment have the same pattern. I will build the tag from `ContactNumberDialogFragment::class.java.canonicalName`. That names the fragment class explicitly and still follows a rename, which a hardcoded string literal would not. It also keeps the fully qualified name, which simpleName would drop. The explicit `String` type asserts a non-null value. That is fine because canonicalName is only null for local or anonymous classes, and this is neither. The `kotlin.jvm.JvmStatic` import is redundant, since kotlin.jvm is imported by default, so I drop it.

The tag string changes value. Any code that looks this dialog up by tag should use the constant and not a literal, and that still needs a look. In LoginFragment the tag is currently private behind a getter. I will make it public and point OrderFragment at it directly. A test should assert that FRAGMENT_TAG equals the fragment class's canonical name and does not end in "Companion".